Many click listeners read `TranslatorHelper.gson` into a local `GsonHelper` variable and never use it. Each one also keeps an import of `utils.GsonHelper` only for that line. This dead code clutters the handlers and couples them to a type they don't need. I want it gone, with no change to what the handlers do.

In `FileActionListener`, the share branch (mode 0) and the open-in-translation branch each declare `GsonHelper gsonHelper = TranslatorHelper.gson` and then do nothing with it. The work is done by static calls such as `TranslatorHelper.saveLngTo(item.toLngCode)` and by building the intent. The same unused local appears in the other listeners, in `SaveTranslationHistory`, and in `TranslateFragment.saveTranslation`. In each place the `utils.GsonHelper` import exists only for that local. The pattern probably dates from a time when the helper's static members were reached through an instance.

I am deleting the locals and the imports rather than changing them to use the field. Nothing reads them, and the static `TranslatorHelper` methods already do the work. One thing I still need to check: reading `TranslatorHelper.gson` may be the first access to the class, and so what triggers its static initialisation. Most of these branches call a `TranslatorHelper` static method right after, so that initialisation should still happen there, but `SaveTranslationHistory` returns first when `str` is null. Other files that use `GsonHelper` for real keep their imports. Success means the project compiles without the dropped imports and share, speak, copy and open behave exactly as before.